The bulk power FRU auto-power flow has three defects. When activation on side A fails and no BPC reference is set, nothing useful happens before moving on to side B. The list of associated CECs can hold the same system more than once, because the duplicate check never matches. And a failure while powering off a managed system is silently swallowed, so neither the user nor the logs learn that power-off did not happen. Each CEC should appear once, the null-BPC case should be handled, and power-off failures should be reported without being rethrown.

In the activate path, after side A fails, the code only acts when `bpc != null`: it traces and goes on from there. When `bpc` is null, that block is skipped entirely. I give the null case its own branch that sets `bpc` from `bpcContext.sideABpc`, and keep the existing non-null path as the else. Which BPC object should be used at this point, given the trace says "trying side B", still needs a look against the code that follows.

In `getAssociatedCECs`, `cecList` collects `cageData` objects, but the duplicate guard asks `cecList.contains(mtms)`. An `Mtms` will probably never equal a cage data object, so the check always passes and one system with several CEC cages is added several times. I could switch the list to hold mtms values, but callers expect cage data. So I keep a parallel `cecMtmsList` that holds the mtms values. I test and record against it and still add `cageData` to `cecList`. A null mtms is still skipped. A test should build two cages that share an mtms plus one with a different mtms, and expect exactly two entries, the first cage for each mtms.

In `powerOffManagedSystem`, the catch block is empty. The javadoc even says every exception is swallowed. I route the exception through `handleException` with the `deactivateFRUExceptionMsg.text` key so the failure is surfaced the same way as elsewhere in the class. I still do not rethrow, which keeps the method's void, non-throwing contract for callers, and I update the javadoc to match. A test should make the power-off throw and check that the error handler receives it, that the method returns normally, and that the exit trace still runs.